Every onResult callback decides success by comparing its status code to a bare 0. This spreads the meaning of the code through many screens and services and makes the checks easy to misread. The success value should be named once, on the listener, and every callback should check against that one definition.

In this activity, both onResult handlers test isSuccess == 0. One handles the hot-keyword request, which caches the JSON and hands it to the handler. The other handles the search request, which hides mProgressBar and, for QUICK_INTELLGENCE, hides mLlKeyContainLayout. The same literal comparison is repeated in many other callbacks, such as GroupAPI, BrandActivity, DakaManager and MessagePingService. The success code has no single named definition, so readers depend on comments saying "zero means success". I will put a REQUEST_SUCCESS constant on RequestListener and compare against it everywhere.

The constant must equal 0, or the behaviour changes. Each branch should stay the same apart from the comparison. Every caller has to be updated in the same pass so no bare 0 check is left. I still need to search the rest of the project for remaining onResult literals. A test should confirm that REQUEST_SUCCESS is 0 and that a result of 0 still takes the success path in these handlers.